The calculator screens call the shared text field, DynamicFormTextFieldFromString, and other shared form components with parameter names that do not match what those components declare. Each call site uses its own names, such as labelText, text, validationInfos and onTextChange. As a result, the aerator room dimension inputs and the other calculator screens fail to compile. The call sites should use the component's current parameter names so that the build works again.

In AeratorRoomDimensionInputs, the three DynamicFormTextFieldFromString calls for room length, width and height pass labelText, text, validationInfos and onTextChange. The heater's RoomDimensionsInputs calls the same function with another mix: label, text, onTextAppearance and validationInfo. Two callers cannot both match one signature, so the names the function now takes are probably label, value, validations and onValueChange, and every caller has to move to those names. I will rename only the named arguments. The values stay as they are: the localized string with "*" appended, a null length shown as an empty string through ?: "", the Decimal subType, the per-field validation lists, and the lambdas that forward to onRoomLengthChanged and the other handlers.

The same mismatch shows up in the graph composables. There, validationState.isValid() has to become the property isValid. The names passed into AeratorRoomDimensionInputs become roomLengthValidations, roomWidthValidations and roomHeightValidations. The action-button and result components also need renaming, and results.isNotNull() becomes a plain != null check. I still need to check that the aerator component's own parameter names match what CalculatorAeratorGraph passes after the rename. A compile of the module is the main check. A small UI test should confirm that typing into each dimension field reaches the correct callback and that a null value renders as an empty field.